When I open a rejected request from my request list and it is a comp-off request filed under the Work From Home module, the app opens the ordinary WFH detail screen. That screen is the wrong one for a comp-off. Approved entries already handle this case and show the comp-off detail. Rejected comp-off entries under WFH should open the comp-off rejected detail in the same way, with the correct request and employee IDs and the rejection comments. Ordinary WFH rejections should keep opening the WFH detail screen as they do now.

In rejectedDetailPage, the WFH branch catches any entry whose module name is "Work From Home" or "WFH". It calls getActionMessage().substring(0,4) and throws the result away. It then always starts MyRequestDetailPage with fromFlag "WFHRejected". That intent carries a bundle with leaveRequestID (the first part of getiD() split on "~"), RequestEmpId, Fragment_change "Action" and Comments. The method's own doc comment says this plainly: there is no comp-off branch, so every WFH entry opens the WFH detail. The discarded substring call looks like a check that was started and never finished. Comp-off requests come back under the WFH module with an action message starting with "Comp", and here they fall into the WFH screen.

The doc comment says this method uses the same routing as approveDetailPage, so the fix is to make it true. I'll turn the stray substring call into a real condition. If the first four characters of the action message equal "Comp", ignoring case, I launch MyRequestDetailPage with fromFlag "compOffRejected". That follows the "…Rejected" naming the comment describes. Comp-off IDs go through HubApplication.setSt_CompOff_RequestEmpId and setSt_CompOff_LeaveRequestId, not the bundle, with the leave request ID taken from the first "~" part. I think that is how the comp-off detail page reads them, but I'll check approveDetailPage's comp-off branch and the detail page before relying on it. The bundle still carries Fragment_change and Comments, and the action-check and widget flags are set as before. Other entries keep the current WFH path unchanged. I'm copying the existing comp-off branch rather than adding a new flag or a helper, because every other branch in this method is written inline and that keeps it consistent.

Edge cases: substring(0,4) throws if the action message is shorter than four characters, and a null message throws too. That risk already exists today because of the stray call, so I'm not adding it. I'll still check whether the approve path guards against it and match that if it does. The string "compOffRejected" has to match exactly what MyRequestDetailPage checks for, including case. Once the branch exists, the sentence in the doc comment saying WFH has no comp-off branch is wrong and has to be removed.

A test should cover three cases. A WFH rejected item whose action message starts with "Comp" (any case) opens the detail page with fromFlag "compOffRejected", and the comp-off request and employee IDs are set from the split ID and getEmpId. A WFH item with any other message still gets "WFHRejected" with the same bundle keys as before. "Work From Home" and "WFH" module names behave the same way.